The delete-entry confirmation in the event source dialog's menu handler passes raw integer resource IDs for its title and buttons. Nobody can tell which strings are shown, and the IDs break silently if resources are renumbered. It should refer to its strings by name.

Today onMenuItemClick builds an AlertDialog with setTitle(2131951780), a positive button 2131951772 wired to SegmentSelectListener(owner, 1), and a negative button 2131951707 with no listener. Then it applies the owner's themeColor. The numbers are opaque. Other dialogs being converted use the same values: 2131951707 is the shared cancel string and 2131951772 the delete string in SegmentSelectListener. That lets me map them to R.string.cancel and R.string.delete, and 2131951780 to R.string.event_source_delete_entry_confirm.

I'm only swapping literals for symbolic references. The builder chain, the listener, the create(...) null check and the theme tint stay exactly as they are. Other places that use these same IDs get the same swap, so the names stay consistent. One thing still needs a check: R must resolve in this file, which probably means an import. A quick check should confirm the dialog still shows the delete-entry confirm title and that pressing delete still reaches segment-1 handling.